In the sales grid, calling the geolocation fetch more than once while the view is alive, for example after repeated permission grants, starts a new location-state collector each time. The old ones keep running, so the swipe-refresh spinner and the location error panel get driven several times per emission. Separately, the adapter data observer that restores the saved scroll position stays registered on the adapter after the view is destroyed. Only one live location collector should exist at a time, and no list observer should outlive its view.

Today fetchArticlesWithGeolocation in SalesGridFragment subscribes to locationViewModel.locationState with onEach and launchIn on each call, and nothing cancels the earlier subscriptions before the view goes away. Each collector sets salesSwipeRefresh.isRefreshing and the salesArticlesLocationError visibility, and runs the when branch, so repeat calls multiply that work. In the grid setup, an anonymous RecyclerView.AdapterDataObserver is registered on salesArticlesAdapter to restore salesViewModel.listState. onDestroyView saves the layout manager state and nulls binding, but it never unregisters that observer. The adapter probably lives longer than the view, so each recreated view stacks one more observer on it.

I want to keep the Job that launchIn returns in a locationStateJob field and cancel the old one before starting a new collector. That is simpler than adding a guard that skips re-subscribing, and the newest call keeps its meaning. The observer gets stored in a listStateObserver field at registration time, using also so the call keeps its current shape. In onDestroyView I unregister it from salesArticlesAdapter and null the field. I do this after binding is cleared but before super.onDestroyView, with the existing state save left unchanged. The same pattern needs applying to ObjectResultsGridFragment, FoodGridFragment and FoodResultsGridFragment, and the collector part of it to RequestsFragment, so the sibling screens behave alike.

Edge cases: a cancelled collector must not touch the UI after cancellation, and unregistering when nothing was registered must do nothing, which the null check covers. A test should call the fetch twice and check that one emission updates the UI once. It should also destroy and recreate the view and check that the adapter holds a single list-state observer.